The agent shop view model (AgentShopDataModel) is out of step with the shared networking base. Its calls still pass an explicit service type to API() and create listeners as if ResultListener were an interface. The other view models are moving to one form: API() with no type argument, and ResultListener subclassed through its constructor. This model should follow that form so it builds against the updated base. The agent detail, collect, cancel-collect and share requests must behave exactly as they do now.

Each request in this model builds its call with API<AgentShopDataApis>() and hands executeApi an anonymous object that implements ResultListener. The class already extends SuperBaseViewModel<AgentShopDataApis>, so the explicit type argument only repeats what the base class knows. In the other view models I am touching, ResultListener is subclassed with a constructor call and API() takes no type argument. Left as it is, this file probably stops compiling once the base settles on that shape.

The fix is to call API() bare and write each listener as ResultListener<…>(). The onResult overrides here already take nullable parameters, for example AgentShopBean? and BaseBean?. Unlike the password and cancellation models, nothing here needs to change from non-null to nullable. I could keep a type argument on API() or add an adapter, but every sibling model is converging on the bare form. Keeping one pattern across the view models matters more than keeping this file close to its old text.

Nothing about the requests themselves should move. queryAgentDetail still forwards a nullable agentId. getAgentShopShare still sends no token. onCollectAgent and onCancelCollectAgent both still post to mChangeData, and a null result is still posted unchanged. A test should confirm that the module compiles, and that each method returns its LiveData and posts to it, including when the result is null. Other files still written the old way will need the same update, so I should search for remaining API<…>() calls and listeners declared without a constructor call.